The `refused` helper in the GitHub rules test crams assertFailsWith, runBlocking and the code/status comparison into one dense expression-bodied line. It is hard to read and has no description. It should be easy to follow, and its behaviour must not change.

Today `refused` is an expression body. It runs the call under runBlocking inside assertFailsWith for CodeReviewException, then chains `.let` to compare `code to status` with the exception's code and status, passing the exception message as the failure text. It works, but everything happens in one long line. The `.let` with an implicit `it` hides that this is simply "catch, then check". This looks like part of a wider tidy-up across the tests that breaks up long lines.

I'll turn it into a block body. The caught exception goes into a local `e`, and the assertEquals moves onto its own line. I'm adding a short KDoc saying it asserts the call is refused with the given code and status. The parameters, the default status of 400 and the comparison of the pair with the message as context stay exactly as they are, so callers need no edits. The return type does not change. The old form returned whatever assertEquals returned, which is Unit, and the block body returns Unit too. No caller should rely on that, but it's worth a quick check. The existing tests that use `refused` are the check that nothing else changed.